Our Robolectric UI tests press buttons, rows, tabs and dialog buttons by invoking their click handlers directly. That skips what a real finger does: touch events are never dispatched, so disabled or non-clickable views still "respond", touch listeners and pressed-state or tap-animation code never run, and a test can pass where a user's tap would do nothing. We want every simulated tap in the test suites (web, browse, list, find, start and the rest) to behave like a real touch on the view. Then the tests exercise the same path users hit and catch regressions in touch handling.

Right now the tests call performClick on whatever view they want to press: chapter rows in the detail screen, the download button in DownLoadDialog, the bottom tab bar children, the settings rows in MineSetActivity and MineReadingSetActivity, the recovery button, dialog buttons, gift items and so on. performClick goes straight to the registered OnClickListener. It never goes through dispatchTouchEvent, so an OnTouchListener, a custom onTouchEvent, pressed-state feedback or a tap animation that defers the click is bypassed. One test already notes that "the click runs when its tap animation ends", which shows that some of the app's click behaviour is tied to touch handling the tests do not really drive.

I want one helper on the shared Start test utility, next to nextScreen, main and login, that taps a view by sending a down and an up motion event through the normal dispatch path. Putting it in Start means every test class calls the same thing, and any fix to how taps are simulated lands in one place. I considered patching individual spots, such as adding sleeps around the animated ones, but that keeps the mismatch everywhere else and still lets a disabled or hidden view "accept" a click. The helper should aim the events at the view's centre in its own coordinates and go through the view's touch handling. I also need to make sure the event times and any idling are enough for Robolectric's looper to deliver the click that View posts after the up event.

Edge cases matter here. Some targets come from a RecyclerView child, the current view of a TextSwitcher, a view inside a Dialog's window, or the child of a ViewGroup tab bar, so the helper cannot assume the view sits in an Activity's content view. Views that only react once enabled, such as tv_give after a gift is picked, should now ignore taps while disabled, and that is closer to the truth. performLongClick on rl_set_new_version is a different gesture, so I leave it alone.

Every performClick call in the web, browse, list, find and start suites changes to the helper, and probably other test files too. The existing assertions stay as they are, since they already check the outcome: the next screen's intent, the stored reading setting, the fragment shown, the toast text. If they still pass when driven by real touch events, the helper is doing its job. A failure would point at touch handling the old calls were hiding.